In edit mode on the entry screen, the house toggle should switch the chart to solar houses, stored as house system 9. Separately, the title labels on the timezone picker should match their dimension values at every screen density, including high-density screens, instead of coming out the wrong size.

Two behaviours need pinning down. The first is in `EntryView` opened with `EditMode` 1. Pressing `HouseButton` there should leave `HouseSystem` at 9 in the preferences. The edit-mode path probably handles the toggle differently from a fresh entry and so never stores solar houses. The second is in `TimezonePickerView`. `labelViewTitle` should end up at the pixel size of `R.dimen.m_titlefontsize`, and `labelPickerName` at the pixel size of `R.dimen.sv_midashiFont`. The likely cause is that a size already converted to pixels gets passed again to a unit that the density scales, so it is applied twice. I still need to check how these labels are sized in the code.

For the tests, I build the entry activity with the `EditMode` extra, click the toggle and read `HouseSystem`. For the picker, I run under the xhdpi qualifier so that any second density scaling would show up clearly. I read both labels through reflection and compare `getTextSize()` with `getDimensionPixelSize`, allowing 0.5f for rounding.